The restart lambdas in this composable class compute the changed flags they pass on through an unclear helper, `p0.p_2.Y`, instead of the Compose runtime's own function. The task is to route the flag computation through the runtime so it matches what Compose expects and stays readable and consistent across recomposers.

Today `ComposableLambda` has two branches. The `caseIndex` 0 branch calls its composable, and the else branch calls `WatchScreens.ScanFailureContent`. Both pass `p0.p_2.Y(flags or 1)` as the changed argument. The name `Y` says nothing, and a shared alias file already defines `updateChangedFlags` as a thin wrapper over `p0.p_2.Y`. That suggests `Y` is meant to be the runtime's changed-flags update. I would rather call `androidx.compose.runtime.updateChangedFlags` directly, importing it, than keep the indirection. The alias also gets repointed to the runtime function, so the two cannot drift apart.

The `or 1` stays as it is in both branches. The incoming `Int` parameter also keeps being ignored, like in the other recomposers. Other restart lambdas also still call `p0.p_2.Y` and need the same switch. The Java `ItemLambda` would use `RecomposeScopeImplKt.updateChangedFlags`, and comments that mention `Y` should be brought into line. A test should pin down that each branch forwards `updateChangedFlags(flags or 1)` to its target unchanged.